The diagnostics recorders fill packet, speaker and capture-frame rows using bare column numbers such as values[base + 3] or row[5]. This hides what each column means and lets writers disagree silently. Each column should be written by a meaningful name that every writer of that table shares.

In ArmedRecording, the merge loop writes sent-packet rows by offsets 0 through 4 from base. A comment says sent rows leave the first two columns at zero. PlaybackTaps writes received rows into the same layout, with column 0 set to 1 and column 1 set to the slot number plus one, or NaN. Because each writer hardcodes the indices on its own, nothing ties them to one layout. The meaning of 0f in the first two columns is not stated, and so far it only shows up in comments. I want shared packet column names, DIRECTION, SPEAKER, FRAME_NUMBER, BYTES and TERMINATOR, plus named values for sent direction, received direction and self. PlaybackTaps and CaptureTaps get the same treatment for their speaker and frame tables.

The stored numbers must not change. SENT_DIRECTION and SELF probably have to equal 0f, since the old code wrote 0f there and the comment still says zero. RECEIVED_DIRECTION has to stay 1f. A test should check the exact row contents of a merged sent row and a received row, so that any drift in indices or values fails the test.